The SSH profile serializer calls the serialization library through short, unclear names: `a`, `p`, `D`, `E`, `f`, `i`, `l` and `d` on encoders and decoders, and `.a` for the built-in serializers. Nobody can tell which operation each call performs. The default-value check in `serialize` is also given only the descriptor, never the element index, so it cannot decide per field. I want the serializer written against the library's standard public API, so that it reads clearly, builds against the real interfaces, and skips only fields still at their defaults.

Right now `SshProfileSerializer` does the usual generated-serializer work for `IdentityProfile`. `childSerializers` returns eleven serializers. String, int and boolean serializers are reached through a static field named `a`. Slot 10 uses the lazily created serializer from `IdentityProfile.childSerializers`. `serialize` opens a structure and writes the `hubUrl` and `host` strings unconditionally. Most other fields are written only if some check passes or the value differs from its default: port 22, empty username, "ecdsa-sha2-nistp256", "127.0.0.1", apiPort 3006, enabled true, needsConfiguration false, and PUBLIC_KEY authentication. `hostKeySha256` is always written. `deserialize` loops on an index call, fills locals, sets a bit per field in `seenMask`, and builds the profile from the mask and the values.

The problem is that every library call uses an unclear name. Some of them cannot be mapped cleanly to the real interface. The check `output.p(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` needs the element index as well, because the answer can differ per element. `output.D(2, self.port, desc)` puts the index and value before the descriptor, which does not match `encodeIntElement(descriptor, index, value)`. The same letter means different things in different places: `D` encodes ints on the encoder and returns the next index on the decoder, and `p` is the default check on one side and an int read on the other. The code cannot be checked by eye, and it probably does not compile against the actual `CompositeEncoder` and `CompositeDecoder`.

I will rewrite each call as the standard named method and take its meaning from the types and how it is used. `beginStructure` and `endStructure` bracket both directions. The string, int and boolean calls become `encodeStringElement`, `encodeIntElement` and `encodeBooleanElement`, with matching decode methods. `E` and `l` become `encodeSerializableElement` and `decodeSerializableElement`. The serializer singletons become `INSTANCE`. For the default check I pass the same index that the following write uses (2, 3, 4, 6, 7, 8, 9, 10), so each guard asks about its own element. I could wrap these in local helpers, but that would only hide the library contract again. Calling the API directly matches how the rest of the method already uses `encodeStringElement`.

Several things must not move. The index order in `childSerializers` has to match the `case` labels and the write indices. Slot 10 must use the same lazy serializer in all three places. The guards keep their exact polarity. For example, `enabled` is written when `!self.enabled`, and `needsConfiguration` is written when true. `decodeSerializableElement` still receives the current `authentication` as the previous value. Index -1 ends the loop, and any other unexpected index still throws `UnknownFieldException`.

The `seenMask` bits stay as they are, 1 through 1024, so the constructor still sees which fields arrived. The check for a missing required `hostKeySha256` probably happens there, and I should confirm that.

A test should round-trip a profile with every field set to a non-default value and get an equal object back. A profile left at its defaults should encode to only `hubUrl`, `host` and `hostKeySha256`, unless the format asks for defaults to be encoded, in which case all eleven fields should appear. The test should also decode input with one field at a time left out, to check that defaults come back, and confirm that an unknown field index raises `UnknownFieldException`.